DemandsTest and OffersTest each define their own identical private helper that finds a form field by its label, scrolls it into view, and replaces its text. Having two copies means any fix or tweak to how tests fill fields has to be made twice and can drift apart. Test suites should fill form fields through one common helper instead.

Both test classes now hold a private `field(label, value)` that calls `compose.onNodeWithText(label).performScrollTo().performTextReplacement(value)`. The two bodies are identical, and the only thing tying them to their class is the `compose` rule. The shared test utilities file already holds top-level helpers such as `launchApp`, `api`, `context` and `uploadImages`. So the natural home for this one is an extension on `ComposeTestRule` in that file. It needs imports for `onNodeWithText`, `performScrollTo` and `performTextReplacement`. I prefer an extension over a plain function that takes the rule as an argument, because call sites then read `compose.field(...)`, which matches the existing `compose.waitForText(...)` style.

In each test class I will delete the private helper, import `com.zalnetro.marketplace.field`, and prefix every call with `compose.`. That covers the demand-creation flow in DemandsTest and the create and edit flows in OffersTest. Behaviour must not change: same label lookup, scroll first, and full text replacement rather than appending. No new test is needed. The existing demand and offer tests passing as before is the check. Other test classes may carry the same private copy, so that still needs a look.